When an admin ends a place's lockdown from the place screen's disable-lockdown dialog, only the server request goes out. The stored place stays locked down, so the banner and screen still show a lockdown that has ended. The dialog should end the lockdown the same way the app's other lockdown changes do: update the cache, call the server, record analytics, and roll back if the request fails.

Today DisableLockdownViewModel takes a raw PlaceApi and calls delete(placeId) on the io scheduler, then reports Success or Error. Nothing touches the local place row, so the stored lockdown flag never changes. The place screen keeps reading that row and keeps showing the banner. The favourite toggle already goes through CompletableBuilder. Per its description, that chain sets the stored flag, calls PlaceApi.delete through a TimeoutSource, sends the analytics event, and undoes the flag on failure. I'd rather reuse that chain than add cache writes and rollback to the view model. So the view model takes a CompletableBuilder and calls buildCompletable(placeId, false). I'm dropping the explicit subscribeOn, on the assumption that the builder applies its own schedulers through MainSchedulers; that still needs a check.

In the view-model factory, the CompletableBuilder setup that FavoritePlaceViewModel builds inline moves into a shared placeActions() so both use one definition. Errors still surface their message, and Loading still comes first. A job test should open a locked-down place as an admin and wait for the banner. It should then confirm the dialog and assert two things: DELETE /places/42/lockdown was sent, and the stored place's lockedDown flag is cleared.